The market and sponsor screens, including VelvoVelMarketScreen, receive their navigation collaborator typed as the webview package's AnalyticsTracker, even though it is stored and used as a navigator. They should instead take the sponsor routing navigator type, so each screen's declared dependency matches its job and the sponsor destinations share one consistent type.

Today VelvoVelMarketScreen stores a MatchesStateHolder as viewModelProvider and an AnalyticsTracker from app.webview in a field called navigator. The name and the type disagree: the screen treats the object as a navigator, yet its type comes from the webview analytics package. The same AnalyticsTracker type appears in TradesMarketRoute, LiveSimulatorRoute, DaldaVexScreen, PlayerQuotationMarketScreen, RalreRioMarketDestination, VeldeVoScreen, DalleLorCreatedWithSuccessDestination, DemoModeAction and SponsorScreensKt.ralreRioCreatedScreen. Retyping only this screen would leave the callers that build it, and the composables it passes the navigator to, on the old type, and the code would not compile.

So I'll switch the import, the field type and the constructor parameter type to SponsorRouteNavigator from app.sponsor.route, and do the same in all of those classes together. I'll keep the parameter name analyticsTracker and the field name navigator so nothing else in the file has to move. The route template, its placeholder order and the missing defaultTitle override stay as they are. The remaining files still need checking, in particular whoever constructs these screens and whatever the navigator is handed to. A test should check that the screen still builds with a SponsorRouteNavigator and that its route and arguments are unchanged.